The database reads in SliderAdapter and the other callers hand the read object to withContext as a second context argument instead of running it inside the block. That form does not fit how the coroutine call is meant to be used. The read should run as a normal withContext block on the database executor, matching the rest of the codebase.

In SliderAdapter the read of the trending channel runs through withContext(DbExecutors.executor, DatabaseReadWithValue(it, "") { db -> ... }). The DatabaseReadWithValue object goes in where withContext expects its block. The lambda inside builds the trending URL through PlaylistHelper.getTrendingUrl, matches the channel by the Base64 of its UTF-8 bytes, and returns "". The other callers are moving to one shape: withContext(DbExecutors.executor) { DatabaseReadWithValue(...) }. They also drop the null parameter and the Analytics.runWithContext / D1 wrappers. This file should follow the same shape.

The fix is small. I move DatabaseReadWithValue(it, "") { db -> ... } inside a trailing block on withContext(DbExecutors.executor). The lambda body stays as it is. The closing brace then becomes "} }" in place of "})".

One thing needs a look. The block has to return what DatabaseReadWithValue gives back, probably the lambda's "". It also has to still run on the database executor and not on the main thread. The adapter ignores the result, so nothing downstream changes. A test should confirm that the trending-channel lookup still runs and updates the slider.